Several scaled layout sizes in NewGuide_State are wrong: s436, s437, s438 and s654 come out at roughly a tenth of their intended size. Anything placed with them lands in the wrong spot or at the wrong size. Each sN should equal N pixels times the scale factor, as its neighbours do.

The state class defines a long run of fields sN, each set to the ceiling of N times sfactor. Four of them break that rule. s436, s437 and s438 are computed from 36, 37 and 38, and s654 from 54. So they lose their leading digit and are close to s36, s37, s38 and s54 instead. Each looks like a typo, since the name says what the value should be. The fix is to use the field's own number in each expression.

I will not rename fields or move callers to other ones. Any code that reads these names expects the full-size value. The array frame class keeps its own sN fields, and they carry the same four mistakes, so I am fixing those as well. Callers of these four fields will now get larger values, and which elements move probably still needs a look. A test could check that each of the four equals the ceiling of its number times sfactor.